The contact-number test in UsersTest gives user 2 a 5 yuan recharge by writing a money record straight into the server store. That skips the recharge order and payment confirmation a real user goes through, so the test can pass even if that flow is broken. The credit should arrive the way a real paid recharge does.

Right now, after the chat sends the user to RechargeActivity, the test locks `server.store()` and appends a `Store.MoneyRecord` with userId 2, kind "recharge", amount 5 and the current time. The balance check after `controller.pause().resume()` then only shows that the app reads a record the test placed by hand. It never shows that a recharge order gets created and then credited once payment is confirmed. If the server ever builds the record differently, or credits it only after confirmation, this test would drift away from what really happens. PlaybackTest seeds its 20 yuan recharge the same way, so I am changing both.

Instead, I use `seed` to post `ZFBRechargeMoney` with UserId 2 and Money 5. I pull `out_trade_no` out of the reply with a regex and post `AlipayNotify` with that order number and `trade_status` TRADE_SUCCESS, with the test acting as the payer. One edge case needs care. If the reply has no `out_trade_no`, `replaceAll` returns the whole string unchanged, so the failure probably shows up later at the notify step or at the balance wait. The existing balance wait and the 1 yuan number charge stay as the assertions that must still hold.